The Alipay binding screen's binding class recognises its view model and its LiveData fields by bare integer ids: 9 for the "vm" variable and 0 for a LiveData value change. If the project's property id table is renumbered, say when another binding variable is added, these numbers silently stop matching. The view model is then rejected and the card ID, bank, branch and name fields stop refreshing, with no error. I want these checks and notifications to follow the project's named property ids, so they stay correct when the table changes. The same fix is needed in the other binding classes that hardcode ids.

Today `setVariable` accepts the view model only when `variableId` equals the literal 9. `setVm` marks 0x10 dirty and then calls `notifyPropertyChanged(9)`. Each of `onChangeVmCardID`, `onChangeVmBankKai`, `onChangeVmBankName` and `onChangeVmPName` sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`, and otherwise returns false. None of these numbers is tied to anything. They are correct only while "vm" happens to hold id 9 and the whole-object change id happens to be 0.

The root cause is that the ids are copied as values instead of being referenced. I'll import `com.bellenor.youyouyuyin.BR` and compare against `BR.vm` in `setVariable` and in `notifyPropertyChanged`, and against `BR._all` in the four change handlers. I could keep the literals and add an assertion or a comment pinning them, but that only catches drift; it doesn't follow it. Using the named constants means a renumbering is picked up at compile time. The dirty-flag bit values are local to this class, so they stay as they are. The existing comments still cite 9 and 0, and I should reword them so they don't go stale.

Behaviour should not change as long as `BR.vm` is currently 9 and `BR._all` is 0. `_all` is probably 0, but I'll check the current `BR` values before trusting that. The same pattern appears in the phone-binding, forgot-password, shouyi and login binding classes, and they need the same treatment. One of them lives under `com.bellenor.module_community` but would take its ids from the `com.bellenor.youyouyuyin` `BR`. I need to confirm that `bind_phone_layout`, `layout` and `vm` exist there and that this is the table those layouts really use. Otherwise the compile fails, or worse, resolves to the wrong id.

A test should call `setVariable(BR.vm, model)` and expect true with the model applied, and call it with any other id and expect false. It should fire each LiveData handler with `BR._all` and expect true plus its own dirty bit, and with a different field id expect false and no dirty bit. It should also check that `setVm` notifies listeners with `BR.vm`.